The test for fare estimation that goes through a refined departure address opens the refine screen and saves it twice, and it spells out the same click, pause, open, save and resume steps by hand each time. The two copies have already drifted apart: the second save never checks that the refine screen actually closes before the departure step resumes. I want both refinement rounds in this test to follow the same flow and make the same checks, and I want the scenario to read as a story rather than as repeated plumbing.

In the test that first picks departure and destination on the map, the departure address is refined twice. Each time the test clicks `btnRefinar` on the `EstimarTarifaSaidaActivity`, pauses the controller, and gets the `RefinarEnderecoActivity` through `abrir`. Then it edits fields, clicks `btnSalvarEndereco` and resumes the departure controller. The first round asserts `refinar.isFinishing()` after saving. The second round skips that check. So the second round would still pass if saving failed to close the screen, for example because validation rejected the new city and state. The test would then go on and assert the fee difference against a screen that never went away.

I'll pull the two halves into small private static helpers next to the existing `reiniciar` helper. One helper takes the departure controller, performs the click and pause, and returns the opened refine activity. The other takes that activity and the controller, clicks save, asserts that the screen is finishing, and resumes the controller. I'm not folding the field edits into a single helper. The two rounds edit different fields, and the first round also checks `edtUf` before editing, so opening and saving are the natural seams. A lambda-based "refine with these edits" helper would hide the assertions the scenario is really about.

Reusing the name `refinar` for both the helper method and the local variable is legal Java. Method and variable namespaces differ, and it matches the Portuguese verb style already used by `reiniciar` and `estimarAte`. The order has to stay the same: the pause before `abrir`, and the resume only after the finishing check. That keeps the Robolectric lifecycle unchanged for the first round. The second round gains the new assertion and otherwise keeps its steps.

Nothing outside this test class needs to change. The assertions about the resulting address text and the fare values stay as they are. What the test should now pin down is that each refinement save actually finishes the refine screen before the estimate continues, including when the save switches the departure to a different seed city.